When a user opens the recommended-jobs filter on an existing subscription, taps the reset image, and confirms without changing anything, the saved subscription loses its city and wage range. The screen shows the saved values, but the submitted request does not carry them. Confirming an untouched subscription should save exactly what was there before: the same subscribe type, work city and wage range id.

When edit mode is entered, the view refills the displayed texts from selectData. It looks up the wage dictionary entry for the saved range id, writes start and end back into selectData, and picks the city or nearby label. But the view's own fields, which the confirm path probably reads, are never touched here: wages_range_id, wages_from, wages_to, subscribe_type and city_id. So the labels look right while the submission carries stale or default values. That is why an unchanged confirm drops the city and wages.

I'll seed those fields in the same refill block instead of changing the confirm handler to read from selectData, because the confirm path presumably already reads these fields after a user edits something. wages_range_id and subscribe_type get copied directly. For a real range id, wages_from and wages_to take the dictionary start and end. For -1 (no wage limit), both become 0. city_id is set only when subscribe_type is 0, from work_city. A test should save a city subscription with range 3, reopen the view, reset and confirm, and then check that subscribe_type 0, city "110100" and range id 3 are still saved.